Long-pressing a notification row in the quick-actions popup claims the press but shows no menu, even when the notification menu feature is on and media support is available. Moving a row also does nothing. The row should offer a dismiss menu, and moving it should pick that notification for the reply box.

Right now the long-press handler in NotificationItem checks FeatureFlags.notificationMenuEnabled and MediaSupport.isAvailable(). If either is off it returns false so the press passes on. If both are on it returns true, but the menu call is commented out, so nothing opens. onItemMoved has a fully commented-out body, so it does nothing. Both were waiting on pieces that now exist. NotificationDialogs gains a showMenu extension on the notification that opens a PopupMenu with a dismiss entry. ActionsManager gains selectItem(position), which looks up the row in the active dialog's adapter and hands its reply action on.

So I import showMenu and restore both calls. In onItemMoved I restore the isSelectable(launcherContext, false) check, but I route selection through launcherContext.actionsManager.selectItem rather than the old selection object. The unused target argument stays unused. A test should pin down four things. Long press returns false when either gate is off. It returns true and shows the popup when both are on. A non-selectable notification is not selected. A selectable one sends its position to actionsManager.selectItem.